The display-settings object for the new document view keeps all of its "show" flags private, so the rest of the app cannot read or change whether the sum of all, article name, barcode, attributes 1–10, EGAIS fields and the other columns are shown. Only the class itself and its hand-written toString can see them. Screens and settings code need to read and set these flags directly so that the chosen columns can actually drive the document view.

Right now DocViewNew declares about thirty Boolean flags, from showSumOfAll through showEgaisTypeAlco, each as a private var that defaults to false. The header comment says toString is written by hand, and a later comment says it lists every flag in declaration order. Because the flags are private, Kotlin generates no public getters or setters, so no caller can switch a column on or read its state. The object is in effect closed from outside: it always reports false.

I'll drop the private modifier and leave each as a plain var with its false default. Kotlin then exposes them as properties with public accessors, which is the least-effort way to get read and write access. A data class or a constructor full of parameters would be the other obvious route, but the comment says toString is kept by hand on purpose, and a thirty-argument constructor would be awkward to call. Field names, order and defaults stay the same, so the hand-written toString still matches. Serialization by reflection, if any, would probably see the same field names. I still need to look at callers that may have used workarounds to reach these fields. A test should create an instance, check that every flag starts as false, set a few of them, read them back, and check that toString shows the changed values in declaration order.